The work order edit screen drives every action (save, close, send, print, email, open, device-to-device transfer, save and exit) by passing bare integers to the view model's processWorkOrder. It also hides the counters menu by comparing the work order type against bare 8 and 14. These numbers say nothing about intent, and the two sets overlap: 8 is both "send email" and a work order type. Readers have to look elsewhere to know what each call does. The screen should say what each action and type means by name, with behaviour unchanged.

The activity calls workOrderEditViewModel.processWorkOrder with literal codes from many places. The save menu item passes 1. The exit dialog's "save and exit" passes 9. The print choice passes 6. The email launcher result passes 8. The device-to-device paths, both the finish-works result and the dialog branches, pass 5. The send flow passes 3 or 4. The close flow passes 2 or 4. The reopen path passes 7 after initProgressBar. Separately, the navigation setup shows the counters item only when ValoresGenerales.options.op_Contadores is 1 and getWorkOrderType() is neither 8 nor 14. Nothing in this file tells a reader which number means which action.

The real hazard is that two unrelated numbering schemes share the same small integers. Process code 8 is email, while work order type 8 is a kind of order. A maintainer grepping for "8" or editing one switch can easily confuse them. Wrong-code bugs here would be quiet, because processWorkOrder accepts any int. For example, closing when the user asked only to send would not be caught.

My plan is to replace every literal with a named constant at the point that defines its meaning. The action codes go through WorkOrderEditViewModel's WO_PROCESS_CODE_* names: SAVE, CLOSE, SEND, CLOSE_SEND, PDA_PDA, PRINT, OPEN, SEND_EMAIL and SAVE_AND_EXIT. The view model is what interprets them. The type checks go through MantenBE.CONDUCTIVE and MantenBE.GROUP, since the type belongs to the business entity. That needs an import of gim.androidv2.businessentities.MantenBE. I prefer this to an enum for now because processWorkOrder takes an int, and changing its signature would reach into the view model. Keeping the int lets this stay a change to the activity only. I still need to confirm that these constants exist with exactly these names in the view model and in MantenBE.

The main risk is mapping a constant to the wrong value, which changes behaviour silently. I have to check each name against its current literal. CLOSE must be 2, SEND 3, CLOSE_SEND 4, PDA_PDA 5, PRINT 6, OPEN 7, SEND_EMAIL 8, SAVE 1 and SAVE_AND_EXIT 9. CONDUCTIVE must be 8 and GROUP 14. The branch structure of the send and close dialogs must stay as it is. Closing and then sending via CLOSE_SEND is reachable from both flows, and the already-closed order still goes straight to SEND or CLOSE. The existing comments can stay, though the one about types 8 and 14 now repeats the numbers the names replace. That is harmless, but I should keep it accurate.

Nothing else in the activity should need touching. Other screens or fragments might call processWorkOrder with literals too and would benefit from the same treatment. I'll search for that, but it is outside this change.

For tests, the useful guard is pinning the constant values. A small unit test should assert each WO_PROCESS_CODE_* value and MantenBE.CONDUCTIVE and GROUP against their expected integers, so a later renumbering breaks loudly. At the UI level, a test should check that the counters item stays hidden for conductive and group orders and shows for other types when the counters option is on. Where practical, a test should also check that each menu or dialog choice dispatches the expected code to a fake view model.